The feedback test asserts that shop 2 has exactly one feedback row after the user rates the shop. That only holds when the shared test backend starts empty for that shop. Once other tests or seed data leave ratings for shop 2, the test fails for the wrong reason. It should check only that submitting adds one rating.

In the shop-only case, the test opens FeedbackActivity for "Lekki Fresh Mart" and checks that the driver rating section is hidden. It then submits with no rating, sets rb_shop to 2, submits again and waits for "Thank you for your feedback". After that it asserts kept("feedbacks", "shop_id", "2") equals the literal 1. The driver check already does this the robust way: it records OrderApi.feedbacks("driver_feedbacks").size() before the submit and compares against that. The shop check instead assumes there are no prior feedbacks for shop 2. That assumption probably breaks as more seeded data or other tests share the backend.

I'll count shop-2 feedbacks into shopRatings right next to driverRatings, before any submit, and assert shopRatings + 1 afterwards. Taking the count before the first, empty submit also pins that an unrated submit stores nothing. I'm not clearing the table, which could interfere with other tests.